The native ad's service component (AdServiceComponent) refers to its inputs as `ComponentProvider`s and expects any provider of the object graph to fit. Today `ComponentProvider` is a final class that only wraps a fixed module, so ordinary providers cannot be passed in. `ComponentProvider` should mean any provider, while wrapping a ready-made module keeps working.

Right now `ComponentProvider<T>` is a final class implementing `Provider<T>`. It holds a `module` field, and its `get()` returns that field through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `AppModule` uses it to hand out itself. `ProviderFactory` cases 16 and 17 cast `extra` to it and read `.module` when building an `AdPresenter`. The service component's factories need `ComponentProvider` to be the general provider type. Giving that general type a different name would clash with how the component refers to it, so the name has to become the general one.

I'll move the instance-wrapping class to a new name and keep its `module` field, the null check and the message unchanged. I'll turn `ComponentProvider` into an interface with `get()`, and have `Provider` extend it so every existing provider qualifies. Every construction of the old class has to move over: `AppModule`, the `ProviderFactory` casts, and probably other call sites that still need a look. `ProviderFactoryTest` should pin down that cases 16 and 17 still receive the wrapped module unchanged as `AdPresenter.module`.